The list-building code in the facility list action, like many similar places across the app, relies on cryptically named helpers, `fe.n_2.V1` for presizing a list and `fe.s_2.v` for the empty list. A reader cannot tell what these do without chasing them down. The code should use the standard Kotlin collection utilities instead, so its intent is readable and no longer tied to those opaque helpers.

Right now `FacilityListAction` presizes its `ArrayList` with `n_2.V1(iterable)`. That case turns each `FilterData` into a `DateRangeListItem`. For a null `h_2` pair it clears the header by passing `s_2.v` to `getHeaderAdapter().s`. Judging by how they are used, the first probably returns the collection's size or a fallback, and the second is probably the shared empty list. Kotlin's standard library already has both as `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()`. I'll call those directly, passing 10 as the default capacity for iterables that are not collections. I'm not writing local helpers or using `Collections.emptyList()`, because the Kotlin ones say exactly what is meant.

This is only safe if the substitution keeps behaviour the same. I still need to check that `V1` falls back to 10 and that `s_2.v` is equivalent to the Kotlin empty list. The same substitution has to go into every other caller, including `ListaPracownikowLambda`, the view models and the adapters. Once `fe.n_2` and `fe.s_2` have no remaining users, their imports can go. A test should show that a null pair still gives an empty header list and that mapping keeps both the count and the order of items.